The send flow around finding the bed is hard to follow because its names mislead. A flag called "cancelled" really means the matching device was found, and the task and method names hide what they do. Names should say what the code actually does, so the scan, stop and timeout logic can be read and maintained safely.

Today, when a scanned device's normalised address equals the selected bed's MAC and `cancelled` is false, the listener sets `cancelled`, stores the cuff, calls `onSendTimeout()` and posts `ReplayTask` to the UI thread. Calling a method named after a timeout on the success path is confusing. So is a "cancelled" flag that means "found". `onSendTimeout()` always disconnects when a connector exists and only reports the error when the flag is false. That makes it a general "stop searching" routine, so I'm renaming it `stopSearch()`, the flag `deviceFound`, `ReplayTask` `StartSendTask`, `ResumeConnectTask` `SendTimeoutTask`, and `sdCount` `stopCount`.

The behaviour must stay identical. The flag is still set before stopping, so repeated callbacks are ignored and `stopSearch()` skips the error dialog. Every reference needs updating: the listener, the fragment's field and comments, the timeout task and `RetryStateListener`. A test should check that a matching scan result stops the search without showing the error, and that a 5-second timeout with no match still shows it.